In this test class, tests that rely on main-thread events from the EventBus (the reason picked on a detail screen, the session ending, My Meds handing a page to the card) sometimes fail. They fail only after an earlier test ended while an answer was still arriving, and once it happens, every later test in the run stops getting those events. Each test should start with main-thread delivery working, whatever the test before it left behind.

The @Before method signOut clears the session, the database and the account manager, but it does nothing about the global EventBus. The bus's mainThreadPoster is a Handler. It sends one message to the main looper and keeps a handlerActive flag set while that message is counted as pending, and it sends no other message until the first is handled. If a test ends just as an answer posts a main-thread event, Robolectric resets the looper between tests and drops that message. handlerActive stays true, the queue holds the event, and the bus never posts to the main thread again for the rest of the run. I can't replace EventBus.getDefault() cleanly, and unregistering subscribers would not clear the flag, so I reach the poster through reflection.

At the start of signOut I lock on the poster, the same monitor it uses itself, and check that handlerActive is true while the Handler has no pending message with what 0, which is the message it sends. Only that combination means the bus is stuck. In that case I drain its queue by calling poll until it returns null and reset the flag. Dropping the leftover events matches what happened to the looper's other messages, since they belong to a finished test. A bus that is working normally is left untouched. The field names mainThreadPoster, handlerActive and queue depend on the EventBus version, so an upgrade may need this checked again. A test should show that after a stuck poster is freed, a later test still receives its main-thread event.